The forum screen tests and the trade/event tests each define their own helper for checking whether a view shows some text, and the two versions differ. I want one shared way for every screen test to find views and check displayed text, so the suites agree.

Today ForumScreens, which extends AppTest, defines View.first, a depth-first search for a view of a given class that passes a test, and builds View.shows on it to look for a TextView whose text matches exactly. TradeEventTest, also an AppTest, has its own recursive shows that walks TextViews and ViewGroups by hand. The two probably give the same answer, but duplicated helpers drift apart and a third suite would copy one again. Since both bases extend AppTest, I move first and shows there, using the generic form because first is useful on its own. Then I delete the forum copies and the TextView import here, strip TradeEventTest's shows, its now-unused View, ViewGroup and TextView imports, and trim "view lookups" from its KDoc.

One edge case is that an EditText is a TextView, so both versions treat it the same. Callers keep the same names and signatures, so they should compile without edits, though they still need a look. The existing forum, trade and event tests passing unchanged is what pins this down.